The payout request confirm screen (BeldaRoScreen) cannot be reached from the payout navigation graph. It also still points at old module paths and an old title string. It should be a working destination in the graph, built against the current app UI helpers and the user-payout title resource.

Today BeldaRoScreen imports NavigationTopBar from appbar, SnackbarState from designsystem and OnLaunch from effects, and it titles itself with R.string.payout_confirm_title. The payout graph never registers the destination. The neighbouring pieces now live elsewhere. The top bar sits under topbar, the snackbar state is app.ui2.AppSnackbarHostState, the launch effect is app.ui4.EffectHelpers.LaunchedOnce, and the nav types come from AppNavTypes. A typed payoutRequest NavType for UserPayoutRequest is also being introduced, so the screen has to follow those moves. I'm importing the new types under their old local names (SnackbarState, OnLaunch) rather than renaming every use inside the composable. That keeps the body unchanged and the edit small. I'm also switching the title to R.string.user_payout_confirm_title, which probably needs checking in the payout R resources.

Beyond this file, buildPayoutGraph calls addBeldaRoDestination, and the destination's NavType imports point at AppNavTypes. A view-model actions interface exposes state, onScreenShown and onNavigateUpClick. A theme-level appDimens() helper also appears, and I still need to confirm the screen's theme.appDimens import resolves to it. A test should pin down two things. First, a UserPayoutRequest round-trips through the route as JSON and through the bundle as a Parcelable. Second, the top bar shows the new title, and its navigation click reaches onNavigateUpClick.